The example's default in-memory HSQLDB master and work URLs run with the database's default transaction mode. Under that mode, the suspended and nested transactions that the repository core now relies on can block or behave differently from the test setup. The example's defaults should match the mode the tests use, so that running it without arguments works the same way.

RepositoryCoreExample.main takes the master URL, work URL, repository ID and password from args. When they are missing it falls back to "jdbc:hsqldb:mem:master" and "jdbc:hsqldb:mem:work", which use HSQLDB's default transaction model. The test support now creates its repositories with ";hsqldb.tx=mvcc". The repository core also now takes sequence IDs on a separate connection and allows REQUIRES_NEW to suspend an outer transaction. With lock-based transactions, a second connection that touches rows the suspended transaction has written could probably wait on those locks. Under MVCC it reads committed versions instead. So I am appending ";hsqldb.tx=mvcc" to both default URLs.

I am leaving the caller-supplied URLs alone, since users who pass their own database choose its settings. Nothing else in the example needs to change. A test here would only check that the example runs to completion with the default in-memory repositories. It would be worth confirming that a run of main with no arguments does not hang.